The Widget class is hard to read because many parameter and local names are meaningless or wrong. The key-edge logic uses locals called z and z1. setPosition takes x and y but stores them as the screen width and height. setTime calls its argument newTime although it becomes the widget's state. init calls the level number screen. drawObject takes four bare ints. Anyone changing this class has to reverse-engineer each method first. I want names that say what each value is, with no change in behaviour, so later work on this class is safer.

Right now the behaviour of Widget is fine, but the names mislead. In updateKeys, z and z1 hold whether bit 0x10 and bit 0x20 of keys are set. They feed the one-shot firePressed and selectPressed flags and are then stored into wasPressed and wasReleased. setPosition receives x and y and assigns them to screenWidth and screenHeight, so a caller reading the signature would think it places the widget. setTime assigns its argument to state, records prevState, and resets ticksMark from ticks, yet the argument is called newTime. setGhostState does the same for ghostState with a parameter named n. init stores its first argument in level under the name screen. drawObject and getSprite pass an int to AnimationData.getEntry as an entry id, seek to another int, and paint at two more, all called i through i3. The local in the jitter code is i1, though it is the bound passed to GameDisplay.randomBelow.

The fix is to rename parameters and locals only: fireHeld and selectHeld for the key bits, width and height in setPosition, newState in setTime and setGhostState, newLevel in init, spriteId, x, y and time in drawObject, spriteId in getSprite, delta in addTime, sprite for the AnimationData local, and bound for the random range. I pick these names from how each value is used in the method body, so the new names can be checked against the assignments.

I am deliberately not renaming fields or methods, even where they are also confusing. wasReleased actually tracks the previous select bit, and setTime really sets a state. Fields and public or protected method names are probably referenced from other classes. Renaming them would spread the work beyond this file and risk breaking callers. Parameter and local names are invisible to callers, so this stays contained. The comment in setTime still speaks of "a time of 100 or 99". That probably deserves a later look, but I am leaving comments as they are here.

The edge cases are about preserving expressions exactly. In updateKeys the order matters: the one-shot flags must be computed from the old wasPressed and wasReleased before those are overwritten, so I keep the statement order. In drawObject and the jitter code, assignments happen inside expressions, such as seeking on the freshly obtained entry and computing bound inside the first randomBelow call. Only the identifier may change there, not the structure, so randomBelow is still called twice with the same bound. Nothing else in the project should need edits, because no signatures' types or arity change.

Since behaviour must be identical, a test should pin current semantics. Holding bit 0x10 across two updateKeys calls should make firePressed true only on the first, and the same should hold for selectPressed with 0x20. setPosition(a, b) should leave screenWidth equal to a and screenHeight equal to b. setTime should set prevState to the old state, mark wasPaused when the old state is 100 or 99, and make getStateTime start from zero. setGhostState should update prevGhostState likewise, and addTime should accumulate its argument.